When the instant soccer list comes back to the foreground and has to refresh, timers from the old data manager keep running alongside the fresh load. This can cause duplicate or stale updates. Stale timers should stop before the forced refresh.

Separately, the pan-type change observer uses repeated non-null assertions on the manager. That handling should be tidied so it cannot crash if the manager is cleared in between.

On resume, when needRefresh is set, the fragment clears the flag and calls forceRefresh(), but the current dataManager's timers are left alive. The refresh probably builds new data or timers, so the old ones keep firing against outdated state. I call dataManager?.disposeTimers() just before forceRefresh(). The safe call handles the case where no load has built a manager yet. I stop the timers here rather than inside forceRefresh, because the need is tied to resuming after being flagged, and I don't know what other callers of forceRefresh expect. I still need to check that the reload restarts the timers, so that stopping them doesn't leave the list frozen.

In the pan-type observer, the early return on a null dataManager is followed by four dataManager!! reads. I bind the manager to a local val through the elvis return. That keeps the same "ignore until loaded" behaviour and drops the assertions. A test should check that resuming with needRefresh disposes the old timers before the refresh. It should also check that a pan change before any load does nothing.